Several fragments and dialogs inflate their layouts from bare integer IDs such as 2131558533. Nobody can tell which layout each one loads, and a regenerated resource table would quietly point these calls at the wrong file. They should reference layouts by their symbolic names.

Today `MemberSelectFragment.onCreateView` calls `layoutInflater.inflate(2131558533, viewGroup, false)`. That number is a resource ID baked in as a literal. It works only while the generated resource table keeps the same values, and it tells a reader nothing. The same pattern shows up in `RedeemFragment`, `ConfirmDialogFragment`, `TableFragment`, `CashPositionFragment`, `ReceiptFragment` and other fragments. I am replacing each literal with its `R.layout` constant, here `R.layout.dialog_member_select`, and importing `tormevel.id.android.R`. I am changing only the layout argument. The parent and attachToRoot arguments stay as they are.

The child view IDs, such as `missingId = 2131362081`, could be converted the same way. I am leaving them alone so that each file changes in one small, reviewable way. I still need to confirm that `dialog_member_select` really has ID 2131558533. A quick test that inflates the fragment and checks that its required children resolve would catch a wrong mapping.